FragmentMarshaller2 is still bound to the old generated type BackgroundImageFragment.BackgroundImage. The generated model now exposes the background image as a nested type of FullMessageFragment, and its __typename field is now named typename. The marshaller should take and write that type so that it compiles against the current model and keeps producing the same output.

Today the marshaller imports BackgroundImage from BackgroundImageFragment. It writes BackgroundImage.FIELDS[0] with backgroundImage.__typename, then reads fragments.imageInfoFragment and passes it to ViewInflater.writeImageInfoFragment. The generated classes have been reorganised, and the background image now probably sits under FullMessageFragment as a nested BackgroundImage. Sibling marshallers are being moved onto their new owner types the same way. The fix is to drop the import and refer to FullMessageFragment.BackgroundImage by its qualified name for the field, the constructor, FIELDS[0] and the nested Fragments type. A qualified name makes clear which owner is meant, since several generated classes have nested types with the same simple names.

The field name in the new type is typename, not __typename. The Fragments nested type keeps that name here, unlike in some siblings where it became PersonalInfoFragments or similar. That still needs a check against the generated source. The order of writes stays the same, and fragments is still dereferenced without a check. Callers that build FragmentMarshaller2 need to pass the new type. A test should confirm that __typename is written first, followed by the image info fields.